Error payloads from the API are not mapped onto AudioEngineException as documented: "code" should fill shortMessage and "error_number" should fill the numeric code. Gson should bind and write these keys reliably, so callers see the real server error and not a parse failure or empty fields.

Right now shortMessage and code are tagged with an annotation imported as com.google.b.a.c_2, set through an attribute named a. It is unclear what that type is, but it is not Gson's own naming annotation, so Gson probably ignores it and falls back to the Java field names. That is worse than a missing mapping. The JSON key "code" carries the short message string, so it would be aimed at the Integer field code, and "error_number" would never be read. Deserialization then either throws or leaves the fields wrong.

I will use Gson's standard field-naming annotation with the existing SHORT_MESSAGE_ATTR and ERROR_CODE_ATTR constants, and keep the field types and defaults as they are. An annotation named c_2, imported from different packages, appears across many model classes: the mobile exception, AudioEngineError, Account, ContentWrapper, AudioKey, SessionRequest, SystemInfo, AudioEngineInfo and others. They all need the same treatment, and the Gson dependency on the classpath still needs a look.

A test should deserialize JSON holding a string "code" and a numeric "error_number" into AudioEngineException and assert both fields. It should check that serializing writes those keys back, and that code stays null when "error_number" is absent.